Every Robolectric test class that touches the app's receivers has to remember to opt into the posting ResultReceiver shadow. A class that forgets it gets Robolectric's own shadow, and receivers that make their own Handler fail on a job thread. The shadow should apply to the whole suite.

Right now ImagePagerActivityTest, like VipActivityTest, MyListFragmentTest, CreateMovieTest, AppStart and the others, carries @Config(shadows = ShadowPostingResultReceiver.class). Some of them also list ShadowTreeNotifyingContentResolver. Robolectric's stock ResultReceiver shadow calls onReceiveResult on the sender's thread, so a receiver that builds its own Handler, such as the device register receiver, breaks. Making each class opt in is fragile, because a new test that forgets the annotation fails in a confusing way. I am naming the shadow once, for the whole suite, in robolectric.properties. Then no test class runs with another ResultReceiver shadow. That beats a shared base class or a custom runner, because the tests keep using RobolectricTestRunner unchanged.

With that in place, the per-class @Config annotation is redundant. I am removing it along with its Config and shadow imports. For the classes that also listed ShadowTreeNotifyingContentResolver, that shadow probably needs to go into the same properties entry, and I should confirm it does. I also need to update the javadoc on ShadowPostingResultReceiver, which still tells readers to use @Config. The tests themselves should keep passing unchanged. It is worth checking that a class without any @Config still receives results on the Handler's thread.